In spread layout, when the current spread shows page 1 on the left and page 2 on the right, inserting pages at index 2 should leave page 1 as the current page. The left page must stay current so the view does not jump away from what the user is reading.

Only a test changes here, so I am pinning down behaviour rather than changing how the viewer works. The case is narrow: a PageView in PageView.Layout.SPREAD with current page index 1, where the spread is page 1 on the left and page 2 on the right. Two pages are then inserted into the document's page list at index 2. That is before page 2 but after page 1. The current index should stay at 1. I suspect the insert position can easily be treated as falling inside the visible spread, which would shift or re-anchor the current page. Whether the existing insertion handling gets this right still needs a look. The test settles it either way.

I follow the pattern of the earlier test. The view is built and configured on the EDT, and the insert happens in a separate EDT call. Then an empty onEDT call flushes any deferred updates before the check. Without that flush, a late listener could change the index after the assertion has already passed. The test checks only getCurrentPageIndex, not what is drawn. Its main risk is an off-by-one at the spread boundary, where inserting at the right page's index must count as an insert after the current page.